OffsetDecoration extends an unclear base class, r1_2, and overrides an opaque method f that takes an h2_2 state. It should plug directly into RecyclerView's standard item-decoration API, so the decoration reads clearly and can be handed to any RecyclerView without helper types from app.tasks.

Right now OffsetDecoration extends r1_2 and overrides f(Rect, View, RecyclerView, h2_2). Those names are unclear, and the only reason app.tasks.h2_2 and app.tasks.r1_2 are imported is to serve as that base and the state parameter. The signature matches getItemOffsets from RecyclerView.ItemDecoration, with h2_2 standing where RecyclerView.State goes, so r1_2 is probably playing the role of the framework decoration base. I'm going to extend RecyclerView.ItemDecoration directly and rename the override to getItemOffsets, with RecyclerView.State as the last parameter. I'm not keeping a thin adapter around r1_2, because that would leave the indirection in place. The two app.tasks imports then go away.

The method body stays the same, including the null check on outRect that throws. The half-offset arithmetic also stays, so an odd value like 9 still gives 4 per side, as the class comment says. I still need to check what callers do with the decoration. Anything that depends on its type being r1_2 or calls f needs updating. A test should attach the decoration to a RecyclerView and confirm that the framework calls getItemOffsets and the expected outRect values come out.